In ColorPickerFragment9, the third parameter of newInstance is named color. It is really a palette index from 0 to 25, stored as the colour position. The name suggests a colour value and invites callers to pass the wrong thing. The parameter should read as an index, matching the sibling picker fragments.

Right now newInstance in ColorPickerFragment9 takes (position, pagePosition, color) and writes color into the bundle under ARG_COLOR_POSITION. The comment above it already says the value is compared against indices 0 to 25, so it is a position in the palette and not an ARGB colour. The javadoc calls the third value "the chosen index from 0 to 25" as well. The parameter name is the only thing that disagrees. I'm renaming it to colorPosition so it matches the bundle key, the colorPosition field used elsewhere, and the naming in ColorPickerFragment3, which I'm tidying to position/pagePosition/colorPosition at the same time.

This is a pure rename. The bundle key, the argument order and the stored value all stay the same, so existing callers compile and behave exactly as before. I could have changed the type or added range checking, but that would change behaviour, and the aim here is only readability. A test could simply assert that getArguments returns the passed index under ARG_COLOR_POSITION.